The main app screen reads its shared state and IP details from the wrong place, and it uses field names that do not match the IP model's shape. The IP address, longitude, latitude and provider line therefore come up empty, or stop the screen from building. The screen should take its shared state from the app's shared state holder and the "my IP" data from the app preferences. It should show the address, longitude, latitude and ISP from that model. The existing rules stay: an empty string when no model has arrived yet, and numbers printed as "0.0" or "13.4".

Right now the composable body takes `sharedState` from `app.config.AppState.flow` and collects `ipState` from `app.config.IpRepository.shared.ipInfoFlow()` through `o9.b0_2.l`. It then reads `ip`, `longitude`, `latitude` and `summary` off the `IpModel` value. Those names do not line up with the model the app is meant to use now. That model exposes `query` for the address, `lon` and `lat` for coordinates, and `isp` for the provider. The data itself comes from `AppPrefs.INSTANCE.getMyIp()`, and the shared state lives in `AppStates.sharedState`. So the screen is wired to a source and field names that the current model does not match.

The fix is to point the two sources at `AppStates.sharedState` and `AppPrefs.INSTANCE.getMyIp()`, and to swap the four field reads. I keep the null-guard shapes exactly as they are. A null model, or a null string field, still gives "", and the coordinates still go through `Double.valueOf(...).toString()`, so zero prints "0.0". I could add a mapping layer that keeps the old names. But the screen already casts `ipState.getValue()` to `IpModel` directly, so reading the model's real fields is the smallest change. It also keeps the composer structure untouched: the `Z`/`t(false)` pairs and the `columnContent.D` call do not move. That matters because the comments warn that every `Z` needs its matching `t`.

I still need to check two things. `getMyIp()` must return a flow whose element type is the same `IpModel` the screen casts to, otherwise the cast fails at runtime. And `lon`/`lat` must be primitive doubles, as the `Double.valueOf` boxing assumes. Whatever else still references `AppState.flow` or `IpRepository` may need a look, though this file is the only one I'm touching. The old null-summary behaviour now applies to `isp`. With a null ISP the centred line stays empty, but its padding and the spacer are still laid out.

A test should check four things. A null model renders four empty strings. A model with a zero longitude shows "0.0", and 13.4 shows "13.4". A populated model shows `query` and `isp` verbatim. The screen picks up updates emitted through the prefs flow.